In InitImpl, the anti-cheat reporting blocks store the root-detection result in a local named `isRoot_new`. The neighbouring flags are named `isUSB`, `isADB` and `isAccessibilityEnabled`, so this one stands out. The `_new` suffix suggests there is an older or alternate root check, which misleads readers. Give the local a plain name in both places where the block appears. The reported values and keys must stay exactly as they are.

InitImpl has two near-identical blocks that gather environment flags before reporting them in customInfos. Each block calls `USBUtils.enable()`, `SystemUtils.get().isDebugMode(...)`, `RootUtils.isSuEnable()` and `isAccessibilityEnabled(...)`. It then puts each result under the keys "enabled_usb", "enabled_adb", "enabled_root" and "enabled_accessibility". The root result alone sits in `isRoot_new`, and the `_new` suffix carries no meaning here. I'm renaming it to `isRoot` so it matches the other locals. This is part of a wider readability pass that also replaces magic numbers with named constants such as `Build.VERSION_CODES.O` and `BaseResp.ErrCode.ERR_OK`.

The rename is local to each method, so it cannot clash across the two blocks. Still, I'll check that neither method already declares an `isRoot` further up. I could pull the duplicated block into a shared helper. That is a larger refactor, though, and I want this step to leave behaviour unchanged. Both occurrences need the same edit, in the declaration and in the `put` call. The report key "enabled_root" stays as it is, so nothing downstream changes. No new test is needed. An existing check that customInfos contains "enabled_root" holding the value from `RootUtils.isSuEnable()` should still pass.